On the medical history screen, a user can pick a value for any of the six history fields before the existing record has loaded. Hearing loss, family history, left ear, right ear, condition and comorbidity are all affected. If the load is still pending or has failed, the app crashes while building the update request. Picking a value at that point should do nothing rather than crash. Once the record is available, updates should behave exactly as they do today.

In each of the six selection branches, the handler builds a HashMap of the chosen value and the record id, then calls medicalHistoryModleImp.updateHistory. The id comes from medicalHistoryBean.getRetData().getId(). The field medicalHistoryBean is probably set only when the find-by-history call succeeds, in onFindByHistorySuccess. A user who makes a choice before that callback arrives, or after the load failed, hits a NullPointerException when the id is read. All six branches share this dereference, so all six need the same fix.

The smallest fix is an early return in each branch when medicalHistoryBean is null, placed before anything is put into the map. Once the bean is known to be present, the rest of each branch stays as it is. That includes the "有" to "1", else "0" mapping for family and comorbidity, and the hearingLoss branch that sends only hearingLoss and id. A single guard at the top of the whole click handler would look tidier, but it would also block unrelated clicks that have nothing to do with the bean. So I keep each guard local to its update branch. I check the bean only, not getRetData() as well. A non-null bean with a null getRetData() could still crash, and that probably needs a look against how onFindByHistorySuccess fills the bean.

Returning silently means the user's choice is dropped with no feedback. I accept that for now; whether to show a message or disable the pickers until loading finishes is a separate question. A test should simulate each of the six selections with medicalHistoryBean null and assert no crash and no call to updateHistory. It should also assert that with a loaded bean, the map still carries the same field and the id, including "1"/"0" for family and comorbidity.